The paged search state holds on to the screen it was first created with and passes it to every page-load task. After the screen is recreated, for example on rotation, the old one stays reachable. Loads should refer only to the screen currently attached.

Right now PagedSearchState saves the SearchAndShowListActivity from its constructor in a field. startLoad then passes both that saved activity and the `current` one into a new PagedSearchTask. The task keeps both as `activity` and `attachedActivity`. It reads the application and session from `target`, so the first reference is probably redundant. But because the state object outlives the screen, that saved reference keeps a destroyed activity alive and offers a stale screen to report to. I will drop the field in both classes and build the task from `current` alone. The constructor of PagedSearchState keeps its activity parameter so callers do not have to change now, though it goes unused.

Removing the task's `activity` field means any remaining use of it in PagedSearchTask, such as posting the failure message to the handler, has to move to `attachedActivity`. I still need to check that. Every call that builds a PagedSearchTask also needs the shorter argument list. A test should recreate the screen, call startLoad with the new instance, and confirm that results and the failure message go only to that instance.